Several helpers in AppUtils have names that say something different from what they do, and callers keep getting misled. The consent getter and setter are named for search even though they store the ad consent choice. The method returning the partner app link is named as if it were a store URL. The sound played when a scan completes is named after ratings. A static counter of native ad load failures is named like a timestamp, and the ad pool hands back the first ad under a variable called lastUsed. Please give these names that match their purpose, with behaviour and stored data unchanged.

Right now getSearchConsent and setSearchConsent read and write the "ad_consent_choice" preference, and their only users are the ad consent flow in ScannerActivity, AppodealManager's initialization, and tests. getEncodedStoreUrl feeds the partner app link that BarcodeResultDialog and the rating chooser open. playRatingSound plays the tick sound after a barcode scan completes. AppUtils.lastTimestamp is reset to 0 on a successful native ad load and pre-incremented on failure, with retries allowed while it stays below 5, so it is a failure count, not a time. In the pool fallback, lastUsed holds the first entry that gets marked true. None of these names help the next reader.

I am going with plain renames: getAdConsent/setAdConsent, getPartnerAppUrl, playScanSound, nativeAdLoadFailures, and a local named first. I could keep the old methods as deprecated aliases, but every caller is in this project, so aliases would just keep the misleading names around. The preference key "ad_consent_choice" stays as it is, so choices users have already saved are still read. The encoded string passed to decodeString is not touched, and neither is the retry logic or the pool selection. This is naming only.

Every reference has to move at once or the build breaks. That means ScannerActivity's requestConsent and its scan-complete sound call, AppodealManager's initialize call and both counter sites, and BarcodeResultDialog's click listener. It also covers the doc comments that name the setter, in AppUtils and in the ConsentChoice enum. Other files probably refer to some of these names too, so I will search the project for each old identifier before I finish. Since lastTimestamp is a public static field, anything else that touches it has to move as well.

For tests, the consent round-trip test in SettingsActivityTest, the consent-form test in ScannerActivityTest, and the partner-app test in BarcodeResultDialogTest only need their names updated. They should then pass unchanged, which shows behaviour has not moved. The round trip is the important one, because it confirms the getter and setter still agree on the same key, and that UNKNOWN comes back when nothing is stored.